Class descriptor scopes currently accept a loosely typed lazy context. To reach the storage manager, they must cast an opaque field to an unclear components type and read an unnamed field. This is fragile and hard to read. ClassDescriptorScope should take the real lazy context type and reach storage through clearly named, typed accessors. That way a mismatch shows up at compile time, not as a runtime cast failure.

Today ClassDescriptorScope's constructor takes a `qy` and digs the storage manager out with `((fd2) lazyContext.n).a`. That is a cast on an untyped field, followed by a read of a field named only `a`. Nothing checks at compile time that `n` really holds the resolver components. LazyContext now holds a typed `components` field of type ResolverComponents and no longer extends `qy`. ResolverComponents exposes `storageManager` and `packages` directly. So the constructor should take LazyContext and read `lazyContext.components.storageManager`.

I considered keeping `qy` and casting down to LazyContext, but that only moves the cast. Changing the parameter type is cleaner. Every caller of this constructor probably needs to pass a LazyContext now, and that needs a look. The call `super(lazyContext, null)` into `jp2` is unchanged here, so jp2's constructor must accept a LazyContext. The `x2` and `q2` helpers also receive the context and still need checking. JavaPackageFragment gets the same treatment. A test should confirm that the class-name cache and the function cache are both backed by the components' storage manager.